Across the app's dialogs, the Add/OK button is switched on and off with a bare index 0, which only comments explain. Readers must trust those comments to know which button is meant. Calls should name the positive button directly, so the intent reads clearly and cannot drift.

In GroupInvite the Add button starts disabled. It is re-enabled from the row-click and checkbox listeners whenever the count of ticked entries in checkedStates is above zero. Every one of these calls passes the literal 0 to setButtonEnabled. The same pattern appears in GroupAdd, Home, HomeView, ChangePin, ContactUnblock, ContactAdd, ShareWith and PhoneContactsList, and several of them carry comments such as "Button 0 is Add" just to explain the number. I'm replacing the literal with a named ThemedDialog.POSITIVE everywhere, rather than adding more comments or a per-activity constant. That way one definition on the dialog class states what each index means.

POSITIVE must keep the value 0, or every enable and disable would hit the wrong button. I should check how ThemedDialog maps indices to the positive and negative buttons before relying on that. Behaviour should not change. A test should confirm that Add starts disabled, enables once one contact is ticked, and disables again when all are unticked.